The rating dialog is kept as a single reused instance so repeated calls don't stack dialogs. After the user moves to another activity, though, a call still reuses the old dialog tied to the previous screen. Each activity should get its own dialog, shown on that screen.

Right now the static show method keeps `instance` and builds a new NewRatingDialog only when `instance` is null. The dismiss listener clears it, so a fresh dialog is built only after the previous one is dismissed. If a different activity asks for the rating dialog while the old instance is still set, it gets the dialog built with the earlier context. That dialog's window belongs to the wrong activity, which may already be finishing.

I want to keep the no-stacking reuse within one activity and add a check on which activity owns the instance. The simplest marker is the dialog's own owner activity. In the constructor I set `dialog.setOwnerActivity((Activity) context)`, and in the show path I rebuild when `instance.dialog.getOwnerActivity() != context`. Tracking the context in a separate static field would work too, but it would duplicate state the dialog already holds. The cast means every caller must pass an Activity. That probably holds today, but I still need to check the call sites. When a new instance replaces an undismissed old one, the old dismiss listener could later null out `instance`. That case needs a look as well. A test should call the dialog from two activities and check that the second one gets a new dialog, while a repeated call from the same activity still reuses the first.